In the card scan screen's family-name dialog, the value typed by the user is held in a local named `nom`, a French word. The rest of the code is written in English, so readers have to guess what it means. Rename it so the code is easier to read and maintain. The dialog must keep behaving exactly as it does now, for both linking and lookup.

Inside the click listener on `mrlFamilyNameValidate`, the code reads `etFamilyName`, trims it, converts it to a String and stores it in `nom`. It then hides the validate button. Depending on `link`, it passes `nom` either to `UserManager.linkCardToAccount` with the login email and card number, or to `UserManager.getFidelityCardById` with the card number. The name says nothing in English, and it sits awkwardly next to the field it comes from. The nearby comment says the trimmed name is not checked, so an empty value is still sent.

This is a rename only. `familyName` matches the `etFamilyName` view and the button id, so it is the obvious choice. The variable is local to the lambda, so only its two uses change: the link call and the lookup call. The argument order stays as it is. I am not adding an empty-name check here, because that would change behaviour. Nothing outside this lambda should depend on the name. A compile plus a manual run of both the link path and the lookup path is enough to confirm the same trimmed value still reaches each call.